The order-receive list row's layout now uses different ids for the technician's avatar and name. The list holder still binds the old `profile` and `name` ids, so the lookups fail when rows are created. The holder should bind to the renamed views so the list shows again.

Right now `OrderListViewHolder` binds its `profile` field (a CircleImageView) to R.id.profile and its `name` field (a TextView) to R.id.name. The generated `_ViewBinding` class does the same lookups through `Utils.findRequiredViewAsType`, which throws if the id is missing from the inflated row or the view has another type. The row layout probably now names these views `technician_photo` and `technician_name`, so binding fails for every row. I need to confirm that in the layout file.

The fix is to point both the `@BindView` annotations and the matching ViewBinding lookups at `R.id.technician_photo` and `R.id.technician_name`. I keep the Java field names `profile` and `name` so the code that sets the avatar and name does not change. The error strings still say "field 'profile'" and "field 'name'", which is correct because they name the fields, not the ids. The other bindings (`order_status`, `service_image`, `service_name`) stay as they are. I should search for other uses of the old ids, for example other adapters or layouts, since removing them may break those too. A test should inflate a row, build the holder, and check that binding does not throw and that both fields are non-null and of the expected type.